Response serialises its attributes by borrowing a package-level helper from Request. That couples the two classes and leaves attribute escaping (tabs and line breaks written as character references) outside the XML builder. Any XML attribute written anywhere should keep its whitespace, without depending on Request.

Today Response's XML serialisation writes error, errorMessage, sessionAlive, sessionInfo and lastDeployedTime through Request.addAttribute. That static helper escapes the value with XMLBuilder.escape and then turns tab, newline and carriage return into &#9;, &#10; and &#13;, because an XML parser would otherwise normalise them to spaces. The logic is generic attribute writing, but it lives in Request. Response reaches across to use it, and other XML producers would have to do the same or repeat it.

I'm moving this onto the builder as an instance method so each call reads lvXml.addAttribute(name, value). The helper in Request then goes away, and Request's own calls move over too. Response still uses Request.appendBody for the body, so that coupling stays for now. The builder method has to keep exactly the same output: leading space, quoted value, standard escaping plus the three whitespace references. Otherwise session info or error messages that contain line breaks would change after a round trip. A test should serialise a Response whose errorMessage contains a tab, a newline and a carriage return, parse it back, and check the text survives intact.